During new-customer registration, the terms and conditions modal appears before the user has logged in. Pressing accept there immediately sends the policy acceptance to the server, but no session exists yet, so the acceptance can't be recorded properly and registration stalls or shows an error. Accepting before login should just close the modal and let the flow continue. Accepting while logged in should keep working as it does now.

Right now `onPositiveButtonClick` always calls `loginModel.acceptAgreementPolicy()`. The modal only closes in the result handler. There, if the response status is OK, it sets `RESULT_OK` with the `INITIAL_SETTINGS` extra and calls `onBackPressed`. Otherwise it shows `response.errorMessage` through the `ActivityDialogProvider`. For a brand-new phone number the modal is opened from the registration flow before any login, so that request has no session behind it. The login screens are expected to send the acceptance themselves once the user is logged in.

I'll branch on `ProfileUtils.checkAlreadyLogin()`. When logged in, the request goes out as before. When not, I skip the network call and finish the modal the same way a successful response does. I'll pull that finishing code into a protected `onAccepted()` so both paths share it and a subclass could override it. I'm not adding a flag passed in by the caller, because the login check already captures the real condition.

What I still need to check is that the registration path really sends the acceptance after login. Otherwise nothing ever records it. A test should register a new phone through the terms screen and assert that the account's accepted policy version ends up as 1. It should also cover the registration paths where the policy agreement isn't required, where no acceptance is recorded.